The store-edit submission builds its POST request with a lot of clutter. Every parameter carries an empty boolean array that sets no option. The callback also overrides the pre-request hook only to call the parent and then evaluate an expression whose result is thrown away.

The request should read cleanly: one plain name/value call per field, and no hook override that does nothing. The form must send exactly the same fields and values, and the dialog and response handling must behave as now. The goal is that the next person changing this form can see what is actually sent.

The method posts to `URL.get_Store_news_edt` with about thirty fields. Some come from the trimmed text views, some from the stored `store` object (coordinates, codes, check flags), plus `province`, `city` and `prog`, and a constant "0" for `devid`. Every `.params(...)` call ends with `new boolean[0]`, which only fills the trailing varargs of the overload with nothing. The existing comment already says so: no extra option is set. The anonymous `DialogCallback` overrides `onBefore(BaseRequest)`. It calls `super.onBefore(request)` and then does `(request.getParams()+"").equals("")`. That builds a string, compares it, and discards the result, so it has no effect apart from the cost of building the string.

Neither of these changes behaviour; they only make the call harder to read. The plan is to drop the empty array from every call so each is a simple name/value pair. I will also delete the `onBefore` override entirely. Once it is gone, `DialogCallback`'s own `onBefore` runs as before, because the override added nothing beyond the super call. With that override gone, the `BaseRequest` import is probably unused, so it goes too. The first comment in the method should lose its sentence about the empty boolean array, since that sentence would now describe something that isn't there.

I considered some alternatives. One was to pass an explicit `false` instead of the empty array, to document "no replace". That still leaves noise on thirty lines and relies on the overload's default anyway. Another was to turn the dead expression in `onBefore` into real logging of the parameters. That would add new behaviour, and for a form carrying phone numbers, mail and similar fields I don't want to start writing them out as a side effect of a cleanup. Removing both is the smallest change that keeps the request identical.

The real risk is overload resolution. Without the trailing array, each call has to bind to a two-argument `params` overload that encodes the value the same way the varargs one did. For the String values from `getText().toString().trim()` this should be fine. But I need to check the return types of `store.getStoreLat()`, `getStoreLng()`, the `*chk` getters, `getKunnrUnion()`, `qureyStoryType(...)`, `getMac()`, and `prog`, `province` and `city`. If any of them is a numeric or other non-String type, the shorter call could resolve to a different overload, or fail to compile. Null values also need a look: a getter returning null should be handled the same way by the overload it now binds to.

Nothing outside this method should need to change. The response handling stays as it is: `getStatus`, then `getJson_Store` or a toast of `errmsg`, with exceptions swallowed. The `// 1-----2` note on `prog` can stay where it is; its meaning is unclear, but it is not part of this cleanup.

A test should capture the outgoing request for a store with known field values and confirm that it sends the same field names and the same values as before, with `devid` "0" and the text fields trimmed. It should also check that the dialog still appears, and that both a success status and an "error" status go down the same paths as before.